Accessory inventory data gets lost when a player is saved twice with nothing changed between the saves. The first save writes the accessories, but the next one leaves the AltCoreData entry out of the player data completely. Whatever lands on disk last then has no accessories, and the player's equipped accessories vanish. Every save should include the full accessory data, whether or not anything changed since the last one.

Right now `altcore$addAccessoryData` runs at the tail of `addAdditionalSaveData`. It writes AltCoreData only when `inv.needsSave()` is true, then clears the flag. The compound it writes into is built fresh on every save, so skipping the write does not keep the old data. It simply produces a player tag with no accessories in it. The first save after a change is correct. A second save with no change in between drops the key, and if that tag is what ends up in the player file, the accessories are gone. The dirty-flag gate fits an incremental store, but it does not fit a tag that is rebuilt from scratch each time.

The fix is to always serialize the inventory into AltCoreData under "Accessories" and keep clearing `needsSave` afterward. Other code may still rely on that flag, which I still need to check. I considered keeping the gate and copying over the previous data instead, but this tag has nothing earlier to copy from. The test should save the player twice in a row after using an item, then read the player file back and check that the accessories are still there.